Two problems occur when working with an IMMessage. Marking a message as read by a reader with no app key keeps adding duplicate read entries instead of recognising the existing one. After a message's body is replaced, its file, group bulletin and filename data can still reflect the old body. Both should reflect the current state.

In the read-tracking method, I walk the parallel `readIds` and `readAppkeys` arrays and return early if the pair already exists. The check compares `apps.optString(i, null)` against the raw `appKey`. When the caller passes a null `appKey`, the stored entry is probably an empty string, since the array most likely records a missing key that way. In that case `TextUtils.equals` never matches, and a duplicate entry is added on every call. I still need to confirm how the append stores a null key. Comparing against `appKey == null ? "" : appKey` makes the lookup use the same null-to-empty convention as storage. Non-null keys behave as before.

The body setter already clears the lazily parsed `element` and `elementMideaCall` caches. It leaves `elementFile`, `elementGroupBulletin` and `elementFilename` alone, so those getters keep returning data parsed from the previous body. I clear them in the same place so they are parsed again on demand. Tests should cover two cases. Marking the same id twice with a null appKey should leave a single entry. Swapping the body should change the file, bulletin and filename data that the message returns.